A night recorded from the main screen makes the recording service also bind the bedside Bluetooth device service, reconnect to the saved device and start sleep tracking on it. Night tracking should stand on its own and no longer reach out to the bedside device at all. A night should still start, record, end and be stored in Room exactly as before.

Today `DriveRecordingService` keeps a `Messenger`, a bound flag and a `ServiceConnection` for `MaxBluetoothService`. When the connection comes up, it sends code 5 (RECONNECT) and then 11 (START_SLEEP). `stopBedsideTracking` sends 12 (STOP_SLEEP), unbinds and clears the flag, and the cancel path in the binder calls it after `drive.stopRecording()`. The bind itself probably sits near the `startForeground(2000, ...)` call when the session starts, so I need to find it and remove it too. I also need to check `endSession` and `onDestroy` for any other `stopBedsideTracking` calls. I'd rather remove the whole link than leave the helpers in place with only the bind gone, because that would leave dead code and an unused `MaxBluetoothService` dependency. Once it's gone, the `ComponentName`, `ServiceConnection`, `Message`, `Messenger` and `MaxBluetoothService` imports become unused. `RemoteException` is still imported and probably still used elsewhere in the service.

In `NightTrackingTest`, `aNightFromTheMainScreenIsStored` walks the started services until it finds `MaxBluetoothService` and asserts that it was bound. That check and its import have to go, and so does the class javadoc sentence about the bedside link (issue 8). The rest of the test still pins down the part that matters: the record id from the binder, the echo being consumed, and the night ending up in Room.